In Prop's draw and update methods, the on-screen visibility check is stored in a throwaway int flag set to 1 or 0 and then compared against zero. That makes simple culling logic harder to read than it should be. I want the check written plainly, in the same style as the cleanup happening across the other actor classes, and I want behaviour to stay exactly the same.

Right now both draw and update in Prop compute drawX and drawY from the map scroll. Each then assigns a local n from a ternary: 1 if drawX is between -32 and 208 and drawY is between -32 and 240, otherwise 0. It then branches on n != 0. In update, n is even declared on its own line before it is used. The flag adds nothing. It just hides a boolean behind an int, which is probably a leftover from how the code was first written.

I'll put the boolean expression straight into the if and drop n in both methods. The bounds, the inclusive comparisons and the switch on state all stay unchanged, so the culling window does not move. ItemPickup uses the same window and is being tidied the same way, so I'll keep the two conditions textually alike. A test only needs to pin that props at the edges (-32, 208, 240) still draw and update, and that props just outside those edges still don't.